In the format options dialog, two things go wrong. First, when switching to an item that should show the format tab, the tab layout is not restored unless exactly one tab is present. Second, a stored date style that is out of range selects a list entry that doesn't match the style value the dialog keeps. The tabs should restore correctly, and an invalid date style should fall back to the first entry and stay consistent with the selection.

In the tab-switching branch, the action panel is removed and the format panel is re-inserted at index 0 only when tabbedPane.getTabCount() == 1. If the pane holds two or three tabs at that point, perhaps because a calculate panel or another panel is still attached, the format tab never comes back. I'm relaxing the condition to getTabCount() < 4, which probably covers every reduced layout. The full layout seems to have four tabs, but I still need to check that against the code that builds the pane. A test should walk between item types and check that the format tab reappears at index 0.

For the date case, the code selects dateStyle - 1 for any positive value. The date list looks like it has 24 entries, so I'm treating only values from 1 to 24 as valid. I should confirm that count against the list model. Anything else selects index 0. After choosing the selection, I'm resyncing dateStyle from getSelectedIndex() + 1 so that updateDatePattern and any later save use the style the user actually sees. A test should load styles 0, 24, 25 and a large value and check both the selected index and dateStyle.